Refused players currently see "You don't have permission to use this command." It should read just "You don't have permission." Separately, typing a word where the tag length expects a number gives "An internal error occurred". That is acceptable, but the plugin must keep working in the same session afterwards, with the earlier valid length still applied. The tests should cover both.

Today the tests check the refusal against the longer permission text, so that expectation has to become "[Alex] You don't have permission." The second half of that test stays as it is: Steve's tag still shows the default §610§c. I still need to find where the refusal text is produced, probably the command's permission message, and update it there. For the bad-argument case, the current test only checks that the output starts with the internal error. It then reads the config file and checks for §63§c in a separate run, so it never shows that the plugin survives the exception. I will put "hit Steve" in the same run as "combattag 3" and "combattag three", and match the internal error followed later by §63§c. That pins down that the valid value from "combattag 3" is still in effect after the failure. The config check for "time: 3" stays.

For the message test, I am switching to shorter fixtures: "&aHit {time}", "over" and "Wait". The test still checks that &a becomes §a, that {time} expands to 10, and that the over message appears after 200 ticks. "&aHit {time}" still covers a message of more than one word.